The in-game scene steers scene changes, speed and effects with bare numbers. `listener.onChange(0)` means "back to stage select" and `listener.onChange(5)` means "play the game main scene again". Effect code 0 means a screen shake, and a game speed of 1 means normal speed. Nobody reading the code can tell this without looking up the scene manager. The same numbers appear in the tutorial, the stage select and the menu tabs, so a renumbered scene would quietly break navigation. I want every one of these uses to read by meaning. Nothing players see should change.

Right now the scene's `GameInfo.onInitialization` sets `gameSpeed = 1`, and its doc comment has to explain that 1 is the normal speed. `gameResetProcess` repeats the same literal. The settings menu, the game-over buttons and the end-of-game window all call `listener.onChange(0)` or `listener.onChange(5)`. `OnEffect` switches on `case 0` and only a Japanese comment marks it as the screen-shake start. The code works, but its intent lives in comments and in the numbering inside the scene manager. Those two can drift apart without anyone noticing.

I'll route scene changes through `SceneManager.SCENE_STAGE_SELECT` and `SceneManager.SCENE_GAME_MAIN`. The speed becomes `GAMESPEED_NORMAL` inside `GameInfo`, and `GameInfo.GAMESPEED_NORMAL` where it is set from outside the class. The effect case becomes `EFFECT_SHAKE`. I still need to confirm that each constant exists, or define it, with exactly the value the literal had: stage select 0, game main 5, normal speed 1, shake 0. I could also keep the literals and just improve the comments. That would leave the same numbers copied across several scenes, so named constants are the better fix. The `onInitialization` comment can then stop spelling out the number.

The same numbers appear in the tutorial scene, the stage select scene and the menu tab bar. The menu bar uses 1 for character information, 2 for shop, 4 for option and 3 for help. Stage select sends stage 1 to the tutorial (6) and every other stage to game main (5). These should move to the same names at the same time, or the codebase ends up half converted. The menu mapping needs particular care because tab index and scene number don't match for option and help. While I'm in stage select, its local `SelectReturn` should become lower camel case.

Two small cleanups belong in this file. The touch-effect position casts `mCollisionChip.width` and `height` to float before halving. The `gl11` local merely aliases `gl` before `glPushMatrix`. Dropping the alias is harmless if `gl` is already a `GL11`, which the assignment implies. Dropping the casts is only a no-op if width and height are floats. If they are ints, halving becomes integer division and an odd size would move the effect by half a pixel. I'll check the chip's field types before removing the casts.

A test should pin down that nothing changes in behaviour. The constants must equal the old literals. Choosing "quit" in settings and the second game-over button must land on stage select. The first game-over button must return to game main. A fresh game or a reset must start at normal speed with 50 money and 20 life. Triggering the shake effect twice must still not restart a shake that is already running. The touch effect should still appear at the chip's horizontal centre and its `y` minus half its height.